The preview-and-controls composable, and the other composables that share its callback class, still depend on our own wrapper types for callbacks, state holders, float animation, shapes and empty collections. The surrounding code now passes standard Compose state and Kotlin function types, so this class no longer fits its callers. It should accept and use those standard types with unchanged layout behaviour. Two visual details also need fixing. The drag handle should be a fully rounded pill in the palette's outline colour. The region colour editor should read its overrides from the component icon override's region colours.

Today `PreviewComposable` implements our own `TripleCallback` and is built from `PairCallback`, `WritableState` and `FloatStateHolder`. In the size-driven layout (id 0), a wide layout puts the preview beside a fixed-width controls panel. Otherwise it computes a target fraction from `fractionState`, caps it at 0.24 in compact mode, and animates it through `Animations.animateFloat`, which returns an `AnimatedFloat`. It then weights the preview by f and the controls by 1 - f using `ColumnScopeRef.weighted`. The handle is a 36x4 dp bar clipped with `ShapeFactory.rounded()` and filled with `palette.handleColor`. The region editor (id 2) reads `elementStyle.colorOverrides` and falls back to `NoEntriesMap`. The entry list falls back to `NoEntriesList`.

The callers now hand over a `MutableFloatState`, a `MutableState` and a `Function2`, and they expect a `Function3`. The simplest consistent fix is to use those types directly rather than add adapters around each one. Concretely, that means several swaps. The class implements `Function3`. The id 2 constructor takes `Function2` and `MutableState`. The id 0 constructor takes `MutableFloatState`, and reads go through `getFloatValue()`. The animation moves to `AnimateAsStateKt.animateFloatAsState` with the "previewFraction" label, and its result is treated as a plain `State`. The weight modifier comes from `ScopeModifiers.weight`, and padding uses `ComposeShims.paddingWithDefaults`. A local adapter would keep the old names alive, but it would only add a layer that nothing else needs.

For the handle I'm using `RoundedCornerShapeKt.getCircleShape()`. On a 36x4 bar this gives a true pill instead of whatever fixed radius `ShapeFactory.rounded()` produced. The colour becomes `palette.outline`, so the handle matches other outlined elements. `RectangleShapeKt.getRectangleShape()` remains the background shape because the clip already rounds the corners.

In case 2, the value in the fourth slot is now read as a `ComponentIconOverride`, and overrides come from `regionColors`. The slot order matters, because each case must read back exactly the slot its constructor filled. I'm keeping the existing slot reads and changing only the types. The id 2 constructor's parameter is still declared as `ElementStyle`, so I still need to check what callers actually store there. If it disagrees with the `ComponentIconOverride` cast, the cast fails at runtime. Both empty fallbacks move to the standard empty collections: `EmptyList.INSTANCE` for entries and `EmptyMapHolder.INSTANCE` for the map. Either way, the override map is never null. The info card (id 1) calls `InspectorUiKt.infoCard` and casts the toggle to `Action`. I need to confirm that `NavigateAction` satisfies that type.

Some behaviour must not move. The compact cap keeps its negated comparison, so a NaN fraction still becomes 0.24 and 0.1 stays 0.1. The animated value is read twice, once for the preview weight and once for 1 - f, so the two weights still sum to 1. The group bookkeeping is untouched: each startNode is closed by `end(true)` and the replace group by `end(false)`. The remembered-slot read order stays as it is. The new `animateFloatAsState` call adds slots of its own, but it replaces the old animation call at the same point in composition, so later remembered reads should keep their relative order.

Tests should cover the compact cap with inputs such as 0.6, 0.1 and NaN, and check that the animated split settles at the capped target. In the region editor, they should check that a null override and a null `regionColors` both produce an empty map. They should check that a null entries state yields an empty package list rather than a crash. A screenshot or semantics check of the handle would also help to lock down the circular shape and the outline colour.